In the query services controller, three error handlers set the HTTP response status with a bare numeric literal, 500. That value is a magic number. A reader has to recall what it means, and it differs from the named constants used elsewhere. The status should be expressed by its standard servlet name, without changing the behavior clients see.

Three handlers in CommonQueryServicesController share the same catch path: query code generation, dataset name generation, and the query existence check. Each formats a localized message with NLSUtils, places it in the "Exception" header through SASUtils.encodeURI, and then calls response.setStatus(500). The response code is correct. The only problem is readability: the literal 500 gives no hint of its meaning. The servlet API already defines HttpServletResponse.SC_INTERNAL_SERVER_ERROR, and that constant carries exactly the value 500, so using it leaves the status sent to clients the same.

I'm using the existing servlet constant rather than adding a class-level constant or a helper method. A local constant would just duplicate the API, and a helper is more than three one-line call sites need. Since these methods already write to the response, HttpServletResponse is probably already imported, but I'll confirm that so the file compiles. Existing tests that assert a 500 status on these error paths should keep passing as they are. A test worth keeping is one that forces each handler's exception and checks for status 500 along with the encoded "Exception" header.